The generated-style JSON adapters in the chat, auth and sync data layers do not build against Moshi. They import types from a package called `unnamed` (Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3) and override `fromReader` and `toWriter`, which are not members Moshi's `JsonAdapter` declares. Moshi therefore cannot use them to parse or write payloads such as the chat credentials. I want these adapters to be ordinary Moshi adapters, built from Moshi's own types and overriding its read and write entry points, while keeping their current parsing and writing behaviour.

The credentials adapter extends `JsonCodec<CredentialsRaw>` and takes a `Context2` in its constructor. From that it builds a string adapter and a nullable `Long` adapter. Its `fromReader` walks the object with an options table and assigns `fio`, `agreementId`, `billingId`, `clientId`, `timestamp` and `tokenGenesys` by index, so a repeated key ends up holding the value of its last occurrence. Its `toWriter` throws on a null value and otherwise writes all six names in a fixed order. The logic holds up. What fails is the vocabulary around it. Every base type is imported from `unnamed`, and it is unclear what that package is. The two overridden methods do not match the abstract `fromJson`/`toJson` on Moshi's `JsonAdapter`, and calls like `stringAdapter.fromReader(reader)` do not resolve against it either.

I see two ways to fix this. One is to rewrite every type reference in the body to `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. The other is to keep the local names and point them at Moshi through import aliases: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase` and `JsonReader.Options as Session3`. I'm taking the alias route. It limits the change to the import block and the method names, and it leaves signatures such as `moshi: Context2` and the `Session3` options field alone. A wholesale rename would be tidier to read but much noisier across many adapters. The method names have no such shortcut, so `fromReader` becomes `fromJson` and `toWriter` becomes `toJson`, both in the overrides and at every delegate call site.

The other adapters need the same treatment, plus a couple of extra spots. Some pass `EmptyAnnotations.INSTANCE` or `NoAnnotations.INSTANCE` as the annotation set to `moshi.adapter`; those become `emptySet()`, which is what this file already uses. Others call `Util.unexpectedNull` or `JsonUtils.unexpectedNull`, which should come from Moshi's `internal.Util`, under the `JsonUtils` alias where the file uses that name. This file also imports `StringUtils2` from `unnamed`. I'm not touching it here, but it still needs a look, because it may not resolve either. The remaining unseen adapters probably follow the same pattern and should be checked one by one.

Behaviour must not drift during the rename. The null guard in `toJson` keeps its message pointing at the nullable wrapper. The last-occurrence-wins rule stays, and unmatched names still fall through to `else -> Unit`. The `Long` adapter here stays the boxed `javaObjectType` variant, so an explicit null for `agreementId` and the other long fields is still accepted rather than rejected. That differs from the street and item adapters, which throw on a null id.

A test should build a `Moshi` instance, obtain the adapter and parse a credentials object with all six fields. It should also cover a duplicated `fio` key, where the later value must win, and an unknown key, which must not break parsing. Writing a value back should produce the six names in order, and writing null should throw.